In the fuel statistics fragment, the row-building method loads the current vehicle into a local variable called `vel`. The name is cryptic and doesn't say it holds a `Vehicle`. The method's doc comment also refers to "vel.tanks", but the flag that is actually checked is `secondTankEnabled`. Anyone reading the code to see when second-tank rows appear is misled about which field controls it. I want the variable to have a clear name and the comment to point at the real flag. The displayed rows and their behaviour must stay exactly the same.

Right now `buildRows` loads a `Vehicle` from `app.database` using `vehicleInfo.vehicleId` and stores it in `vel`. It reads that variable in three places. Each one is an `if(vel.secondTankEnabled==1)` guard that adds extra rows for a second tank: fill-up data, efficiency, and price. Nothing else in the method appears to use `vel`. The Javadoc says second-tank sections appear "when vel.tanks equals 1". That is wrong, because the guards test `secondTankEnabled`, not a `tanks` field. The abbreviation plus the stale field name make the comment actively misleading.

The fix is to rename the local to `vehicle` and rewrite the comment sentence to say "vehicle.secondTankEnabled equals 1", which matches the guards exactly. I'm not pulling the check into a helper or caching a boolean. The repeated `==1` comparison is clear as it is, and this change should stay purely cosmetic. It is a local variable, so the rename can't affect anything outside the method. The loading line and the three guards are the only places to touch. I'll still check that `vehicle` doesn't shadow a field of the same name in the fragment or its base class `AUT_BasicFragment`, because that would make later reads ambiguous.

Behaviour must not change. The three guards keep `==1`, and the row keys, captions and order stay the same. That includes the price block, where the second-tank rows reuse the l1–l3 captions from the first-tank price rows. No test should need to change. If one exists, it would be worth pinning down that a vehicle with `secondTankEnabled` set to 1 gets the extra rows and any other value does not. Compiling the class is the main check.